The special long-figure share screen keeps the saved image path in a class field. It is written once inside the save callback and read only there. Tidy this so the path lives only where it is used. The screen state then stays minimal and nothing stale lingers between shares. Share behaviour must not change.

In CWMTSpecialLongFigureActivity, figurePath is a private field. It is assigned in the SaveBitmapCallBack.onSuccess handler from imageFile.getAbsolutePath() and then passed straight to the share call, for example CWMTShareUtils.shareWeiXin for the tvWeixin button. As far as I can tell, nothing else in the class reads it. That makes the field redundant state, and it would keep the last path around between shares. I'll check the rest of the class for other reads before dropping it.

The simplest fix is to declare figurePath as a local String inside onSuccess. It is effectively final, so the existing share calls keep working unchanged. The other fields, shareId and shareTarget, stay as they are, since shareTarget is still set in this callback. There is little to test. A manual check that each share button still receives the freshly saved file's absolute path is probably enough. This fits the wider cleanup of duplicated DTOs and entities happening elsewhere.